Noble tree generation can hang when a tree core tries to place its tree spirits but no empty block beside a trunk log exists within the search area, for example when the tree is boxed in by terrain. The spawn search then never finishes. Generation should always complete, placing spirits only where a valid spot actually exists.

In the noble oak generator, the core picks k spirits (3 to 12). For each one, a while(searching) loop draws random offsets around the core position until it hits an air block that getAttached reports as next to a TRUNK log. Nothing bounds that loop, so if the cube holds no such block, it spins forever. The same search pattern appears in the acacia, willow, jungle, elder, dark oak, verde and pine generators, so they all need the same guard.

I could cap the retries, but then bad luck would silently drop spirits even when a spot exists. Instead I check the whole cube the random search samples, offsets -5 to 4 on each axis, which is 1000 positions. I repeat that check before each spirit, since placing one probably uses up a spot. Jungle also accepts vine, so its check must too. A test should enclose a tree so no air touches its trunk and confirm generation finishes, and should confirm an open tree still gets its spirits.